The test that opens every activity in the manifest only checks that each screen finds the resources and views it asks for. It never looks at what the screen shows. Some screens still show the app bar's default title, the literal word "SkyAppBar", because nothing ever sets their real title. Users see that placeholder and it looks broken. The sweep should also fail when any screen that opens with an app bar still shows "SkyAppBar" as its title once its delayed startup work has run, and it should list those screens by name.

Today the sweep walks the manifest's activities. For each one it drains leftover looper work, builds the activity with the extras its callers would give (asCallersStart), calls setup, and idles. Failures go into faults if resourceFault says so, and into others if not. Only faults fail the test. A screen that comes up cleanly but shows the placeholder title passes. The app bar component starts with "SkyAppBar" as its text, so a screen that forgets to set a title, or sets it through a path that never runs, goes unnoticed.

I want a third list, untitled, with its own assertion after the faults assertion. For each screen whose controller was built, I read the title and add the activity name to the list if the title equals "SkyAppBar". To read it I look up R.id.skyAppBar on the activity and check that it is a SkyAppBar. The bar keeps its title in a private field, txtTitle, which is a TextView, so I read it by reflection. That couples the test to the field name. If the bar has a public getter I could use that instead, and I need to check. Going through the bar's field is better than searching the view tree for any TextView with that text, because it pins the exact label the user sees.

Some screens set their title late, from a posted or delayed runnable, so reading right after setup would give false positives. Before reading I idle the main looper for three seconds, which covers the up-to-two-second delayed work I expect. Work run during that idle may throw. That belongs to the screen's later behaviour, not to its title, so I catch and ignore it. Screens without the bar return null and are skipped.

A screen may also immediately start another activity, for example redirecting when state is missing. The user never sees its bar, so I return null when shadowOf(screen).peekNextStartedActivity() is not null. Because of that check, started activities left in the application's queue by one screen must not leak into the next check. At the top of each iteration I drain shadowOf(app).getNextStartedActivity() until it returns null, next to the existing drain. I should confirm that the application shadow and the activity shadow share the same started-activity queue, since the peek relies on that.

The class comment should add the new promise: no screen that opens shows "SkyAppBar". The test then pins two things. Faults still fail first, as before. Then any opened screen with a bar whose text reads exactly "SkyAppBar" after its delayed work fails the test, and the message lists those screens. Screens without the bar, or that hand off to another screen at once, do not count.